Many Robolectric test classes each repeat the same class-level hooks that start the local AppServer on its default port before the class and stop it afterwards. This duplication is noisy and easy to get wrong. Server-backed tests should share one common setup, defined in the test support class AppStart, so each test only states that it needs the server.

Right now FontCatalogTest has its own static startServer, annotated @BeforeClass, which calls AppServer.start(AppServer.DEFAULT_PORT). It also has a static stopServer, annotated @AfterClass, which calls AppServer.stop(). The same pair sits word for word in BgImageRetryTest, CatalogSyncerServerTest, CatalogBrowserTest, AppStartTest, HomeTest, AdsTest, PhotoPickerActivityTest and SettingFragmentTest. The tests already lean on AppStart as a helper, so I'll give it a nested base class, WithServer, that holds those hooks. Each test then extends AppStart.WithServer. A JUnit rule is another option, but a base class keeps the @BeforeClass/@AfterClass timing exactly as it is and needs the least change in each test.

In FontCatalogTest the hooks go, and so do the now-unused imports of AfterClass, BeforeClass and AppServer. Its @RunWith and @GraphicsMode annotations stay. In tests that still reference AppServer directly, such as BgImageRetryTest and CatalogSyncerServerTest, the AppServer import has to stay. JUnit runs a superclass's @BeforeClass before the subclass's, and runs @AfterClass after it, so the order is unchanged. The existing tests passing against the shared server is the check that matters.